The meter reading sync logic that the events broadcast receiver drives does not work properly. The processor is created before the receiver's dependencies are available, so it holds empty references. The receiver should build it with the real tracker, notifier, preferences, event bus and repository.

Right now the no-argument constructor of EventsBroadcastReceiver creates MeterReadingSyncProcessor from analyticsTracker, appNotifier, preferencesStore, eventBus and meterReadingRepository. Those fields are only filled in later, when onReceive calls g0_2.w(this, context), which probably performs the field injection. Java copies the field values at construction time, so the processor captures nulls. Any sync step that touches the tracker, notifier, preferences, bus or repository will probably fail or do nothing.

The fix is to move the construction into onReceive, right after the injection call, and leave the constructor empty. The constructor cannot take arguments, because the framework creates receivers itself, so onReceive is the natural place. The processor will now be rebuilt on every broadcast. That is cheap and keeps it tied to the current injected instances. I still need to check whether anything reads meterReadingSyncPresenter outside onReceive, because before the first broadcast it would now be null. A test should deliver an intent and check that the processor gets non-null dependencies and that sync callbacks reach the mocked collaborators.